When the key store creates its lock or key file, the file descriptor opened with Os.open is never closed on the normal path. Closing the FileOutputStream wrapped around it does not release it, so descriptors leak on every write. Each one should be closed exactly once.

Right now the code opens the file with Os.open (including O_CLOEXEC, mode 0600), wraps the descriptor in a FileOutputStream, and then sets descriptor to null. The comment says the stream owns it and that the null keeps a finally block from closing it again. On Android, though, a FileOutputStream built from an existing FileDescriptor does not own it, so its close leaves the descriptor open. With descriptor nulled, nothing closes it, and each successful call leaks one.

I'll keep the descriptor reference and close it explicitly with Os.close in a finally attached to an outer try that encloses the open. That covers success, the fstat and identity checks that reject the file, and any exception in between. It is better than hoping the stream's close releases it. I still need to look at the earlier cleanup the old comment refers to. If it also closes a non-null descriptor, keeping the reference could close it twice, so that path must not overlap with the new close. The comment changes to say the stream does not own the descriptor. A test should create keys repeatedly and check that the process's open-descriptor count stays flat. It should also check that the descriptor is invalid once the method returns, on both the success and the rejection paths.